The serializer for unsigned short arrays builds its element serializer through the kotlinx builtin serializer lookup, handing it UnsignedShort.FACTORY. That argument is probably not a companion the lookup accepts, so the element serializer is unreliable or won't resolve. Each element should go through the proper unsigned short serializer, so arrays round-trip correctly.

Right now ShortArrayWrapperSerializer.INSTANCE passes the result of BuiltinSerializersKt.serializer(UnsignedShort.FACTORY) to the ArrayContentSerializer constructor. The builtin serializer overloads take the Kotlin companion objects, such as ShortCompanionObject, StringCompanionObject or IntCompanionObject, and for unsigned short they take UShort's companion. UnsignedShort.FACTORY is probably not that companion, so the lookup either doesn't resolve or picks the wrong overload. I could route the call through whatever object is meant to be UnsignedShort's companion (i53 seems to play that role, but its fit with the lookup is unclear). Instead I pass UShortSerializer.INSTANCE directly. It is the serializer the lookup would return anyway, and it drops the BuiltinSerializersKt import and the dependency on the factory.

The public constructor still takes any KSerializer, so callers that supply their own element serializer are not affected. A test should serialize an unsigned short array and check that the output is a list of shorts. It should also check that values above the signed short range round-trip exactly, since that is the case the unsigned serializer exists for.